When the add-service screen's token task fails, or the server replies with an empty list, the progress dialog can be left spinning with no message, or the app can crash. Instead, the loader should close and the user should see a retry message.

In AddServiceCallback, the token callback only does work inside the branch where the task succeeds. It has no else branch, so if the token fetch fails the progress dialog is never dismissed and nothing is shown. The response guard checks that data is non-null and that data.get(0) is non-null, but it never checks for an empty list. An empty body therefore probably throws IndexOutOfBoundsException on get(0) instead of reaching the generic message. I add an isEmpty check before get(0), so an empty reply goes down the same path as a null one.

For the failed task, I add an else branch that calls progressDialog.dismissSafely() and shows "couldn't load data now please try again later". One or both of the same two defects recur in the sibling callbacks (AddServiceLoadCallback, CircleLoadCallback, MyAccountRefreshListener, AccountsResponseCallback, AccountsTokenListener), so I fix them there too. Tests should cover an empty list, a null first element and a failed task, and assert each time that the dialog is dismissed and the message is shown.